The canvas lambda for the suggestion icon in SuggestionCallback draws its stroked key outline through opaque types and calls (Z.g_2, Z.d_2.b0, X.f_2, X.y_2.c). Nobody can tell what it draws without guessing. It should read in real Compose graphics terms, so its drawing is clear and consistent with the other icon drawers being converted, with identical output.

Today invoke takes the Canvas receiver and computes a size of 84 or 44 times display density, depending on kind. It builds a Z.g_2 with width size·1.7/24 and arguments 0, 1, 1, 18. It then calls the static Z.d_2.b0 with the receiver, a path wrapped in X.f_2, the palette's scarlet converted by X.y_2.c, that stroke, and flag 52. Sibling classes such as EffectHandler and ColorIconDrawing are being rewritten to use DrawScope, AndroidPath and Stroke for stroked path icons, with EffectHandler also using ColorKt.Color. That suggests these names map one to one: b0 is drawPath, g_2 is Stroke, f_2 is AndroidPath, y_2.c is Color.

I keep the argument values and the 52 mask untouched. I swap only the types and call targets, casting the receiver to DrawScope and calling drawPath on it. I don't rework the stroke math. The new imports go in, and the kind-based size and the KEY_PATH lookup stay as they are. A useful test would check that both kinds still render the scarlet key outline at the expected stroke width, probably best done with screenshot comparison.